When the tab pager is refreshed with a new set of titles and fragments, the tabs update but the pages keep showing the old fragments. After a refresh, the pager should display the newly supplied fragments so the refreshed content actually appears.

TabViewPagerAdapter extends FragmentPagerAdapter, and setOnRefresh just swaps mTitles and mFragments and calls notifyDataSetChanged. FragmentPagerAdapter tags each fragment it adds to the FragmentManager by item id, and the default id is the position. It also relies on the default getItemPosition, which reports the position as unchanged. The net effect is that the pager never tears pages down, and when it does look a page up it finds the old fragment under the same tag and reuses it. getItem is consulted only for positions that have no fragment under their tag yet.

My fix has two parts. I override getItemPosition to return POSITION_NONE so every notify forces the pages to be rebuilt. I also give each refresh its own id range: getItemId returns mBaseId + position, and setOnRefresh advances mBaseId by the old getCount before swapping the lists. That makes new ids that do not clash with the tags still in the FragmentManager.

I could have removed the old fragments through the FragmentManager myself, but changing the ids is simpler and stays inside the adapter. POSITION_NONE rebuilds pages on every notify, which is acceptable here. Old fragments are detached, not removed, so they may linger in the manager.

A test should refresh with a different fragment list and check that the current page now shows a new fragment instance. It should also refresh more than once, with lists of different sizes.